Several generated activity subclasses, including the material screen, refer to the annotation library's view-injection and intent-builder types through short, unclear names such as org.a.a.b.c and a_2, with every method called a. Layout and view ids also go through a custom resources wrapper. Nobody can tell which library method is overridden or which builder field holds what, and the code does not line up with the library's published API. These activities should use the library's real type and method names and the standard resource class. Startup order, view wiring and intent extras must not change.

Right now onCreate in MaterialActivity_ swaps in its own injector through a static org.a.a.b.c.a call and registers itself as a listener through an overload of the same name. It then sets appProvider, tries the cache install and runs loadMaterials before super.onCreate. After that it restores the previous injector and sets the layout from AppResources.ResourceLayout. All three setContentView overloads call injector.a(this). The class also has two unrelated methods both named a. One is the generic view finder that returns findViewById. The other is the callback that takes a finder and looks up search_text, clear_search_text and back_button. The intent builder extends org.a.a.a.a_2, and its a(int) uses fields named c, b and a.

The trouble is the names, not the behaviour. Because of the shared name a, the view lookup and the change callback can only be told apart by their parameters. In the builder I have to work out that c is the intent, b is the context and a is the options bundle before the fragment and Activity branches make sense. The existing comment "When b is an Activity" shows how little the names say. And the code cannot be built against the library's documented API as it stands.

My plan is to rename everything to the library's own types. The two interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder becomes internalFindViewById and the callback becomes onViewChanged. On the builder side I use ActivityIntentBuilder, startForResult, PostActivityStarter and extra, with the fields intent, context and lastOptions. Resource references go to R.layout and R.id. I could keep the short names and add more comments, or add local aliases, but either way the code would still not match the library and the confusion would only be papered over. A straight rename keeps the control flow exactly as it is.

The order of calls needs care. The notifier swap still has to run from the start of onCreate through super.onCreate. The restore still has to come before setContentView, and each overload must notify the instance's own injector, not whatever is current globally. The null checks in onViewChanged stay, so wiring still runs when any of the three views is missing. In startForResult the order stays the same: supportFragment first, then fragment with the SDK 16 split, then an Activity context through ActivityCompat, then a plain context. The extra keys "query" and "featuredMaterials" have to stay exactly as they are, because readIntentExtras and the saved state look them up by those strings.

The same rename applies to InputBarHelpActivity_, WebviewActivity_ and TestsActivity_, and probably to other generated classes that use the same short names. I still need to check that the build depends on the library's api artifact. I also need to confirm that R really has activity_material, search_text, clear_search_text and back_button. Any remaining uses of the resources wrapper elsewhere need a look too.

A test should check that after onCreate, searchText is bound and the clear and back buttons have their listeners. It should also check that a layout without those views does not crash. For the builder, it should check that setQuery and setFeaturedMaterials put extras under the expected keys. It should also check that startForResult sends the call to the support fragment, the framework fragment or the Activity context in that priority.